The delegate still carries region, push-token and location fields into the common header. It also keeps an install id next to the device id, and the server URL can be changed on the init config after start-up. None of this is used by our collectors, and it widens what we have to keep stable. Drop these pieces so the header holds only what we support, and keep the tests green.

Today AppLogTest's header test calls setRegion, setPushToken and recordLocation, then reads "region", "push_token" and location.latitude back out of getCommonParams. The two-instance launch test also checks that getInstallId matches across instances, besides the device id. Once those setters and the install id leave the delegate, those assertions no longer compile or mean anything. So I drop them and rename the header test to headerCarriesSetterValuesAndOnlyAllowedExtraKeys, since it no longer covers every setter. What stays are the custom key/value, debug mode with its device id, the experiment provider, addHeader, and the setAllowedKeys filtering, which still has to show "kept" passing and "hidden" being dropped. The launch test still pins first-launch state, equal device ids, stored versus live channel, and host name.

PipelineTest's failure test probably changes because the server URL is no longer meant to be swapped on getInitConfig after init. I would rather not fake a bad endpoint through it. Instead I stop the CollectServer, track and flush "late", check that it is reported as "fail late", then restart a server on the same port and call sendPending. The batch should arrive with "late" as its first event, and heard should read "fail late" then "send late". Other callers of the removed members still need a look.